When a JSON sub-entry field is selected under an alias that differs from its property name, for example "entryentity.subentryentity.actualcost as cost", the query does not return the value under that alias. The sub-entry column should be typed from the real property and filled from the element's "actualcost" key, while still being named "cost" in the result. This must hold in both the plain and the diff JSON sub-entry query helpers, so callers can rename sub-entry columns just as they rename ordinary ones.

Right now, when the select list is parsed, every field that contains the sub-entry key is stored only as its `asField`, which is the output column name. Later, `addJsonSubEntryFields` removes the "jsonSubEntry." prefix from that name and uses the rest to look up the property in `jsonEntryType`. `JsonEntryFillFunction` also uses the column name to find the key in each JSON element. Without an alias the two names happen to match. With an alias like "cost", the property lookup runs on a name that is probably not a property, so `dp` comes back null and `getPropertyType()` fails. Even if that lookup worked, the fill step would search the element for a key that does not exist.

The fix is to keep both names for each sub-entry field: the alias, which names the result column and identifies it in the RowMeta, and the original selected field, which drives the property lookup and the JSON key match. I'll use a `LinkedHashMap` from alias to field rather than two parallel lists. The map keeps select order, which matters because the sub-entry columns come after the main columns by position. Its `keySet()` can also replace the `HashSet` that `JsonEntryFillFunction` builds to tell main columns from sub-entry columns. The fill function then looks up the original field for column i, and `getJsonKey` strips the prefix and matches ignoring case as it does now. Both helpers and the fill function's constructor have to switch to the map type together. If two sub-entry fields share an alias, the map keeps only one entry, so duplicate aliases are worth keeping in mind.

For tests, each helper should select "entryentity.subentryentity.actualcost as cost" on a bill whose JSON holds actualcost 3, and assert that `getBigDecimal("cost")` returns 3. That checks the column typing and the JSON key matching in one go.